The test harness has two hand-written recursive walks over the scene graph. One collects sprites by asset and tile, and the other finds the first text starting with a prefix. Each repeats the same child-iteration logic. The text finder also returns null when nothing matches, and callers have to remember to assert on that themselves. I want one shared way to visit every entity under a parent in drawing order. I want the text lookup to fail the test with a clear "no text …" message and to hand back only the string. That keeps the tests shorter and their failures easier to read.

At present `sprites` loops over `getChildCount()` and `getChildByIndex(i)`. It checks each child against the texture region's `toString()` and, when `tile` is not negative, against `getCurrentTileIndex()`. Then it recurses. `text` does the same walk but returns the first `Text` whose string starts with the prefix, or null. `textOf` wraps it with `assertNotNull`. The traversal is written twice, and `text` exposes a nullable result that only `textOf` really needs. I pull the walk into one private helper that returns every descendant as a flat list. For each child it adds the child and then that child's own descendants. This is a pre-order walk, so the order matches what the current recursion already visits.

With the flat list, `sprites` becomes a single filter. `textOf` can scan the list itself, return the matching string, or call `fail("no text " + prefix)`. That is why the import changes from `assertNotNull` to `fail`. The compiler still needs a `return null` after `fail`. I drop the standalone `text` method rather than keep a nullable variant, because the tests I expect to use it only want the string. Any other caller of `text` in the project still needs a look before I remove it. Building the whole list costs more than stopping at the first match. Scenes in these tests are small, so that cost doesn't matter. The `(TiledSprite)` cast still runs only when `tile` is zero or more, as it does now.

In the run tests I rename the private `camera()` helper to `hud()`, since it returns the camera's HUD. I tighten the assertions there. The distance is compared as the int `30`. The HUD text is checked with `assertEquals("30", textOf(hud(), "30"))`. The coin check becomes an exact `"1"` match with a message, rather than a `startsWith` check.